The config objects expose the Android context through a field simply named `context`, and it's unclear whether that is an activity or the application. Callers and tests need one clearly named application-context field that every reader uses consistently, so a test can inject the application.

Right now the `DataCenter2` constructor reads `getSessionConfig().context` twice. Once builds `RegionInfo`, and once feeds `CodecUtils.init`, with the region name falling back to an empty string when `regionInfo` is null. The area apply and release request code reads `getLaunchInfo().context` to look up `android_id`. The name doesn't say that an application context is expected. That matters for lifetime, and it matters for the Robolectric flow test, which has to plug `RuntimeEnvironment.getApplication()` in.

I'll rename the field to `appContext` where it is declared. I won't add a second field alongside the old one, because two fields could drift apart and leave some readers holding null. That means every reader has to move with it: `DataCenter2`, `GameStatusPrepareArea`, and probably others I still need to check. Since session config and launch info may share the field, that needs a look too. The flow test should show that with only `appContext` set, the session gets through area apply and launch to `waitingStartGame`.